When two or more reminders are scheduled, only one survives a reboot or clock change correctly. After rescheduling, every reminder shows the last-scheduled reminder's text and opens that reminder's event. Each restored reminder should keep its own text, screen and event.

Right now showNotification stores the trigger time under the reminder id, which is per reminder. But it stores content text, screen and event id under the fixed keys NotificationPublisher.CONTENT_TEXT, SCREEN and EVENT_ID. Each new reminder overwrites those three keys. When AlarmReceiver rebuilds the alarms after boot, it reads the same shared keys for every id. So all restored reminders come back with the most recently written text and event. The fix is to suffix each key with the id ("${CONTENT_TEXT}_$id" and so on), mirroring how the timestamp is already keyed. AlarmReceiver must read the same suffixed keys, or it finds nothing and falls back to empty strings.

Values saved under the old unsuffixed keys will no longer be read. Reminders pending across an upgrade would then restore with empty text and probably need a look. The test should schedule two reminders for different events, cancel the alarms, and simulate ACTION_BOOT_COMPLETED. It should then fire every rescheduled alarm and check that each notification has its own text and opens its own event.